The session object's fields have misleading names that hide what they hold. The login mode sits in `flags`, the user id in `type`, the local base URL in `author`, the language in `name`, and the storage root in `locale`. The login flow reads as nonsense and is easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In the login task, the code accepts a login only when `params.flags` is 1 or 3, and that value is really the session mode. When a session already exists, it is matched against the new params by comparing `type`, which is really the user id. After login it stores the base URL into `session.author` and sets the locale from `session.name`. The persistence code maps these same fields to "mode", "id", "urlLocal" and "lang", so the meaning is clear and only the names are wrong. I am renaming the fields on the params class, including its constructor parameters, to `mode`, `userId`, `urlLocal`, `language` and `storageRoot`, and keeping every assignment one-to-one.

The rename is purely mechanical. Each use has to follow the field it maps to, not the old name. The places to update are `isLoggedIn`, `getBaseUrl`, the storage fallback, `installUpdate`/`updatePaths`, event logging and the save/load mapping. Positional constructor calls elsewhere still need a look so that argument order stays aligned. A test should save a session, reload it, and confirm that each value comes back into the correctly named field, and that mode 1 or 3 is still accepted at login.